Several view models, including the Wall of Winners screen, still hold state in the in-house observable wrapper and call string and logging helpers whose names are unclear (one is just "Logger5"). The code is harder to read and harder to bring into line with the Android architecture components used elsewhere. State fields should use the standard androidx MutableLiveData, and the helpers should have plain, descriptive names. This should happen across all affected view models at once so the codebase stays consistent. Filtering, program and user selection, and logging must behave exactly as they do now.

Right now WallOfWinnersViewModel keeps `programs`, `selectedProgram` and `selectedUser` in ObservableValue fields, while `actionEvent` is already a SingleEventLiveData. Its null-or-empty checks call AppStringHelper.isNullOrEmptyString, and its click logging goes through Logger5.log. The same mix appears in WallOfWinnerProgramUserViewModel, TaskFormViewModel and AddIssueViewModel. Nothing is broken. The problem is naming and consistency: ObservableValue duplicates what androidx already offers, and Logger5 says nothing about what it is.

My plan is to swap the field types to androidx.lifecycle.MutableLiveData directly and point the helper calls at StringUtils and AppLogger. The existing call sites only use postValue, for example `selectedProgram.postValue((WallOfWinnersProgramVO) object)` in onViewClicked. MutableLiveData has the same method, so the bodies need no rewrite beyond the imports and declarations. I could keep ObservableValue around as a thin subclass or alias of MutableLiveData, which would shrink the edit. But that keeps the unclear name alive and leaves two ways to declare the same thing, which is the problem I'm trying to remove. So I'm replacing it outright, and the helper renames go in the same pass.

One edge case is postValue semantics. MutableLiveData coalesces posts made before the main thread runs: if two posts land back to back, observers see only the last one. The success callback notes that the programs list is posted after the filter options are set, so the details screen sees them. That ordering relies on filterState being written synchronously before the post, and the swap leaves that untouched. Still, I need to check what ObservableValue.postValue did. If it delivered every value, or delivered synchronously, some observer may depend on that. The same question applies to the many fields in TaskFormViewModel and AddIssueViewModel. Fields there that are declared without an initializer, such as `interviewTab` and `attachments`, keep whatever constructor-time setup they have now.

The string checks must stay exact. The filter JSON is built only from non-empty BU, location and department values. The time key is skipped when the value is "all time" in any letter case, and from_date and to_date are added only when they are present. If StringUtils.isNullOrEmptyString treats whitespace differently from the old helper, the request payload changes without any error. I have to confirm the two behave the same. The same goes for the year check that decides whether year options are built.

Beyond these view models, every fragment, activity and data-binding layout that observes these fields probably has to compile against LiveData's observe API rather than whatever ObservableValue exposed. Any other class importing AppStringHelper, Logger5 or ObservableValue needs the same treatment. I'll search the whole project for those three names rather than trust the files I've touched so far.

Tests should pin down the following. onViewClicked with action 1 posts the given program to `selectedProgram`, and a wrong object type still throws ClassCastException, as the method's doc says. The filter payload keeps empty lists but leaves out empty fields, and omits "time" for "All Time" or "ALL TIME". The year options are set only when the year string is non-empty. A LiveData test using an instant task executor rule would cover the posting behaviour without needing a looper.